When a piece of equipment is generated, the code that picks its rank and then sets its base value and extra attributes compares the rank against bare numbers 1, 2 and 3. The class already has named rank constants, so the same meaning is spelled two ways. That makes it easy for the two to drift apart and hard to tell at a glance which branch is for which grade. I want those rank checks to use the named constants throughout, with no change to how equipment is rolled or what values it ends up with.

Right now the generation routine rolls `pro` against the cumulative `eqPro` weights and assigns `eqRank` a literal 1, 2 or 3. A roll above the sum of all three weights also gives 3. After that, the base-value block picks a `percent` range from the rank: 100–115 for 1, 125–140 for 2, 150–165 for 3. The first extra attribute is added when the rank is 2 or 3, and the second is added only when it is 3. When a rank is passed in, it is cast straight into `eqRank` instead. All of these checks use bare integers, even though the class defines ORDINARYEQUIP, BESTEQUIP and GOLDEQUIP for the ordinary, blue and gold grades.

The fix is to replace each literal with its named constant, both where `eqRank` is assigned and where it is compared. I'm not reworking the if/else chains into a switch or a lookup table for the percent ranges. That would touch the roll logic, and the point here is only readability and keeping one source of truth for what each rank number means. The explicit `(byte) rank` path for a passed-in rank stays as it is.

The one thing I have to confirm is that the constants really hold 1, 2 and 3, in that order, and that their type fits assignment to a byte `eqRank` without a cast. If GOLDEQUIP were anything other than 3, every gold item would silently lose its second extra attribute and its 150–165 base range. I should also take a quick look at the rest of the class, and probably at any callers that pass a numeric rank, for other bare 1/2/3 rank checks. I won't assume there are none.

Behaviour should be identical, so a test should pin the mapping down. Fix the random source, or call with each explicit rank, and check three things. Rank 1 yields a base within 100–115% of the table value and no ex1/ex2 fields. Rank 2 yields 125–140% and exactly one ex1 field. Rank 3 yields 150–165% and both an ex1 and an ex2 field. A roll past the total weight should still come out as gold.